When one worker logs out and a worker from another organisation logs in on the same kiosk, the menu screen should show that worker's own canteen and menu. It must not carry over the previous organisation's canteen name, organisation id or dishes. The kiosk serves several organisations, so stale data means wrong orders.

The menu order screen gets its canteen name and its listFoods request from the logged-in session. The existing tests in MenuOrderFragmentTest only cover one login. Nothing checks what happens after exit and confirm return the app to login_fragment and a different account signs in. If the canteen label, the orgId parameter or vm.seniorMenuList were cached from the first session, the second worker would quietly see the wrong menu. Whatever holds that state probably needs a look so it is cleared or re-read on login. I still need to confirm where the org id comes from.

I'll write a test that drives the real flow. It taps exit, confirms in the dialog and waits until the destination is login_fragment. Then it logs in as canteen02 and checks three things: tvCanteen reads "Riverside Canteen", listFoods is sent with orgId "12", and the day's food list is only "Mapo tofu". Checking the UI, the request and the view model together catches staleness at any layer. The test cloud fixtures need a second account with that canteen and menu.